The checkout confirm-pay screen does not use the user's default address book entry, and its district is missing from what is shown. Paying should show that default address, including the district, on the confirm screen and submit it with the order. Otherwise orders may go to the wrong or an incomplete address.

In the trade flow test, the user picks a size, lands on TradeProductConfirmPayActivity, and waits for tv_total to read "¥1,019". They then accept the notice and pay, and the test checks that the payment amount is 101900 and that the order moves to "in_the_sale". Nothing checks the consignee address, so the confirm screen could show a placeholder or an address without its district, and the order could be created without a shipping address. The work itself is probably in the confirm activity and the order-creation request. The screen needs to load the user's address book, pick the default entry, and render country, province, city, district, street and detail in tv_consignee_address. It also needs to carry that entry's id into the order it creates.

Asserting the rendered string and the stored order together is better than only checking the UI. The text can look right while the request still omits the address. In the test I assert the full string, "中国 广东省 深圳市 南山区 粤海街道 科技园路1号", right after the total settles. After payment I assert that lastOrder().shipping_address_id equals "1". The test store probably needs a seeded default address with that id. It is worth a look whether lastOrder already exists there.